The view models import `androidx.lifecycle.ViewModel` under the one-letter alias `v` and extend `v()`. That makes the class headers hard to read and the base class hard to find by search. `VoiceCalculatorViewModel` and its sibling view models should name `ViewModel` directly. Behavior stays the same.

Right now `VoiceCalculatorViewModel` imports `androidx.lifecycle.ViewModel as v` and declares itself as `v()` alongside `ISpeechHandler`, `ResultListener` and `ITtshHandler`. The alias hides what the class actually is, and grepping for `ViewModel` subclasses misses it. Why it was aliased this way is unclear. The fix is to drop the alias, import `ViewModel` under its real name and extend `ViewModel()`. The superclass is the same, so runtime behavior does not change.

I'm doing the same in `PhotoViewModel` so the two stay consistent. Other aliases, such as `Consumer as f_2`, are outside this task. Before renaming I need to check that nothing else in the file refers to `v` as the type. Once the alias import is gone, any such use would fail to compile. There is no behavior to test; a clean build and the existing tests passing is enough.